Signing in reports its result too early. When a connection is started, the outcome goes to the listener straight away, before the Play services clients answer. On a user-initiated sign-in, the account chooser opens whenever the clients are not yet connected, even when they are about to connect. The engine should hear about sign-in, reconnects and data requests only once the clients have answered. The chooser should appear only when a connection fails. A silent reconnect on resume should finish without any engine call. The tests should check all of this.

Today GameHelper treats connecting as synchronous. The activity-attach path calls connectClients and then notifyListener at once. beginUserInitiatedSignIn checks isSignedIn right after connecting and otherwise starts the CHOOSE_ACCOUNT intent for FAILED_SIGN_IN. The reconnect path also notifies unconditionally, and the onActivityResult path notifies whenever the response is RESULT_OK. But the clients' connect() answers later, so the listener sees a state that does not exist yet.

I am making GameHelper register itself as ConnectionCallbacks and OnConnectionFailedListener on both clients. It will count the answers it still expects in mPendingAnswers. It will remember in mResolveOnFailure whether a failure should go to the chooser, which is only for the user-initiated path. Notification then moves into the callbacks. The reconnect path notifies directly only when there is no games client to wait for. The other option, polling isSignedIn after connect, would still race, so I am not taking it.

The test file has to follow. The callbacks probably arrive through the main looper under Robolectric, so the await helper must idle the main looper while it polls. started() must idle before it reads the next started activity. A plain ConnectToService that succeeds should leave no chooser started. In the reset test, joining the reset thread before awaiting DATA could probably block without the looper ever being idled, so the join moves after the await. The onResume test should pin down that sIsConnectingOnResume is set while the client has not answered. It should then clear, leave the lib logged in, and produce no engine calls, with a bounded poll that idles the looper.